Our Cast code and its device tests talk to the TV's media client through single-letter calls such as l(), d(), f(), b(), c(), r(), p() and t(). Nobody can tell what they mean without digging, and they are probably fragile across library updates. I want every use to go through the client's normal named accessors and actions, with no change in behaviour or in what the tests check.

Right now `t.tele()` hands back the TV's media client, and the tests read it through opaque calls. `EnvoiTeleTest` waits for `l()` to be true and takes the content URL from `d()`. `TelecommandeTeleTest` checks `f()` for 3 after pause and for 1 after stop, and compares `b()` before and after the 10 000 ms skip. `TelephoneCast.envoyer` and `RelaisTest` use the same calls. In `CastEnvoi`, the state tracking reads `f()` and `c()`, stopping calls `r()`, and the callback is attached and detached with `p()` and `t()`.

I'm mapping each call to the documented member that does the same job. `isPlaying` replaces `l()`, `mediaInfo` replaces `d()`, `playerState` replaces `f()`, `approximateStreamPosition` replaces `b()` and `idleReason` replaces `c()`. `stop()` replaces `r()`, and `registerCallback`/`unregisterCallback` replace `p()`/`t()`. I could add a small wrapper of our own around the client, but that would only add another layer over names that already read clearly. The numeric checks stay the same: 3 for pause, 1 for idle, and reasons 1 and 4 for normal end and error. Only the calls change.

The metadata title check still goes through `metadata.d`, which is also unclear; I'm leaving it for a later look. The tests should keep pinning the same things. Playback must start within 30 seconds with the expected `/live/lea/cast21/501.m3u8` URL and the "Canal Nord" title. Pause must give state 3, and the skip must add exactly 10 000 ms. Stop must give state 1 and leave `t.tele()` null. The relay address must still match its pattern.